The attendance history and the QR reader misbehave around Firebase reads. With the history screen open, any change to a student's attendance adds duplicate rows. Classes the student never enrolled in turn up as empty entries. The QR reader can put a student back in the list when their enrollment changes later. Class times are also read on a 12-hour clock, so a class at 12:30 today counts as already past in the early morning. The history should list only the student's enrolled classes, once each, and judge past or upcoming classes on a 24-hour clock.

Today HistorialActivity walks nombreClases, skipping the last one, and attaches addValueEventListener to each usuarios/<uid>/asistencias/<clase> node. Each callback appends dataSnapshot.getValue(Asistencia2.class) to listaAsistencia with no check. A persistent listener fires again on every later write, so one change to "asistido" while the screen is open appends the same class a second time. A class the student is not in gives a null snapshot value, and that null still goes into the list. LectorQrActivity uses the same persistent listener after a scan. A later enrollment write to that node fires it again, so a student who was turned away can be added after the fact.

The fix for both is a single read with addListenerForSingleValueEvent, and skipping null values in the history. I could instead keep the persistent listeners and clear or de-duplicate the list on each callback. But neither screen needs live updates, and de-duplicating across several independent per-class listeners means tracking which class each row came from. One read per class is simpler and matches what the screens are for. I will also make onCancelled dismiss the progress dialog and show R.string.error_conexion, because it currently leaves the dialog hanging.

The date problem sits in AdapterAsistenciaAlumno, which parses fecha with "dd/MM/yyyy hh:mm". With hh, "12:30" reads as half past midnight, so early in the day a noon class compares as already past. I will switch to HH and update the comment on Asistencia2 to match. The existing test hid this because its mesa redonda was dated 2099, which is in the future under either reading. While I am in the adapter, the "NO ASISTIDO" branch should also clear the background, so a recycled holder does not keep the green.

The test has to make the hour deterministic. I will read the current UTC hour and set a default GMT offset so that local time is about 6 in the morning. The expression (6 - horaUtc + 36) % 24 - 12 keeps the offset between -12 and 11. I will then enroll the mesa redonda at today's date, formatted in that zone, at 12:30, and restore the original zone in a finally block. The date has to be formatted after the zone is set, so that "today" and the parse agree.

The test should pin three things down. First, writing asistido for the mesa redonda after the screen opens still leaves 3 rows. Second, opening the history for a1 gives exactly one entry in listaAsistencia, assuming a1 has a single enrollment set up elsewhere. The test reads that field directly, so its visibility still needs a look. Third, in the QR test, enrolling a1 in CONFERENCIA after the rejected scan keeps the list empty.